The reply decoding for sensor creation in SensorProvider_Internal still calls SensorCreationResult.validate and SensorInitParams.decode. Those names probably no longer match what the two classes define, so this code likely does not build. The reply should decode exactly as it does now.

Today the reply decoder reads the creation result at byte offset 8 and passes it through SensorCreationResult's validation, which throws on an unknown value. It then reads the nullable initParams pointer at offset 16 and decodes it with SensorInitParams. The logic is correct. What is probably wrong is the names: the classes now seem to expose these routines as SensorCreationResult.b and SensorInitParams.a. Those names are unclear, but I still need to confirm that they have the same signatures and behaviour before I rely on them.

I am keeping the change to swapping the two call targets. The offsets, the version guards on mainDataHeader.b and the nullable read stay as they are. Adding aliases back under the old names would only spread the naming drift further. Other callers of validate or decode elsewhere probably need the same update. A test should check three things: a valid result with null init params decodes, a valid result with present init params decodes, and an out-of-range creation result still throws.